The Bluetooth connection manager builds its subscription slots, its lifetime subscription bag, its logger and its main-thread scheduler from types with confusing names like BraxosErrorResponse, Location2, SubscriptionList, BraxosApiService and ElevatorCall. Nothing in those names says what the types do, so the connect, authenticate and disconnect flow is hard to follow and easy to get wrong. The same mix shows up in the authentication process, the credential service and the FIDO wrapper. I want these classes to use the standard RxJava 1, RxAndroid and SLF4J types, with no change in behaviour.

Right now the manager keeps several single-slot subscription holders: mReusableSubscription, mDisconnectedSubscription, mBluetoothStateSubscription, mBluetoothScanSubscription, mBackgroundScanRestartSubscription and mToBackgroundTimerSubscription. All of them are typed as BraxosErrorResponse. The state machine calls set on them, and it clears a slot by setting it to Location2.empty(). Lifetime subscriptions go into a SubscriptionList through add. The logger is a BraxosApiService obtained from ElevatorCall.getLogger, and every timer, timeout and observeOn runs on Clock.wrap(AndroidMainThreadScheduler.instance()). These names don't describe the roles they play. For example, a reader would guess that an "error response" carries an error, not a replaceable subscription.

Judging by how the code uses them, each slot behaves like RxJava's SerialSubscription. Calling set with a new value disposes the old one, and that is the only way this code cancels a pending timer or connection attempt. Location2.empty() works as Subscriptions.empty(), SubscriptionList as CompositeSubscription, and the logger as an SLF4J Logger with info and debug taking {} placeholders. So I'll swap in SerialSubscription, Subscriptions, CompositeSubscription, Logger/LoggerFactory and AndroidSchedulers.mainThread(). I won't build a new wrapper layer with clearer names. Anyone who knows RxJava already knows these standard types, and the other classes in the package are moving to the same ones. I keep Clock.wrap around each scheduler because it probably exists so tests can control time.

The most important thing to keep is the replace-disposes-previous behaviour. Several paths depend on it. When the screen turns on within the 10 s window, mToBackgroundTimerSubscription is set to empty so the switch to background scanning never fires. Entering Connecting cancels that same timer. On success, the connect handler clears mReusableSubscription and moves remote-close monitoring into mDisconnectedSubscription, so later reuse of the reusable slot doesn't cancel it. On disconnect, three slots are emptied before anything is broadcast, so late callbacks from the ending connection can't trigger another Disconnect. SerialSubscription.set gives the same semantics, but I still want to confirm that the old types didn't do anything extra on set, such as logging or swallowing errors.

For mLifetimeSubscriptions I only rely on add and, presumably, unsubscribe at teardown. CompositeSubscription also supports remove and clear, which aren't needed here. I should check that the teardown path calls something that exists on CompositeSubscription. The main-thread scheduler matters because the state machine requires main-thread calls, and the code runs Util.verifyMainThread() in the screen handlers. AndroidSchedulers.mainThread() posts to the main looper, which should match. I still need to check whether AndroidMainThreadScheduler has any other users, or whether it can go away once all the call sites move.

The other classes need the same treatment. AuthenticationProcess has e_2 slots, a b_2 logger with method o that becomes warn, and a_2.a() for the timeout scheduler, which I read as the computation scheduler. DefaultMobileCredentialService uses subjects that act like PublishSubject. NokNokFidoWrapper uses ActionSubscriptions.fromAction, which maps to Subscriptions.create. Each log call needs its level mapped carefully, because a wrong guess would quietly change what gets logged. The build also needs the slf4j and rx-android dependencies if they aren't already declared.

Tests should pin down the timing behaviour, using a test scheduler through Clock. Screen off followed by screen on within 10 s must not move the state machine to ScanningBackground. Entering Connecting must cancel a pending background timer. After a forced Disconnect, a late state change from the old connection must not re-trigger Disconnect. The connection and authentication timeouts must still fire on the wrapped main scheduler. These tests should pass both before and after the swap.